The model classes use several different helpers for null-checking constructor parameters and for null-safe equality: short calls like `Intrinsics.k` and `Intrinsics.f`, and classes like `Jh2`, `Checks` and `RuntimeChecks`. Their names say little about what they do, and a class may not resolve to what a reader expects. `OtherProjectViewModel` is one example. All of these classes should use the standard Kotlin runtime checks, with readable names. The aim is that null-argument failures and `equals` behave the same way everywhere and can be understood at a glance.

In `OtherProjectViewModel` the constructor runs seven non-null checks through `Intrinsics.k` before it assigns any field, and `copy` repeats the same seven checks before it builds a new instance. `equals` compares the object fields with `Intrinsics.f`, compares the primitive `flipped` directly, and uses an identity comparison for the last field. The file has no import for `Intrinsics`, so that name resolves to whatever class of that name lives in this package. What `k` and `f` actually do, and whether that class should stay, still needs a look. The names themselves say nothing: you only learn that `k` is a parameter null check and `f` is null-tolerant equality from how they are used.

The other model classes have the same problem under different names: `Jh2`, `Checks.checkParam`, `RuntimeChecks.requireParameter` and `RuntimeChecks.checkParameter`. I want one vocabulary everywhere, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides it. `checkNotNullParameter(value, name)` covers the guard and `areEqual(a, b)` covers the comparison. I am not writing another local helper or renaming the existing ones. That would still leave a project-specific class to maintain, while the runtime class is what Kotlin-generated code uses anyway.

In this file I add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. In Java that import shadows any same-named class in the package, so the calls bind to the runtime class and not a local one. I then switch every `k` to `checkNotNullParameter` and every `f` to `areEqual`. I keep the parameter-name strings exactly as they are. That includes the constructor's first check, which reports "cardsInfo" even though the parameter is called `cardState`, because that label is what callers will see in the failure message. The ordering stays the same: every check runs before any field is assigned, so a null argument still fails before the object is half built. `flipped` stays a direct primitive comparison, and the identity comparison at the end stays untouched.

The edge cases are nullable values. `phone` is never null-checked in the constructor or in `copy`, so its equality must handle null on either side. `areEqual` treats two nulls as equal and a single null as unequal, which is what the `equals` contract needs. The exception type and message that `checkNotNullParameter` produces may differ from the old helper's. Anything that catches or asserts on the old exception probably needs a look.

Across the project, the same swap applies to each model class, with the import added where it is missing. Some of those files also pull in `DefaultConstructorMarker` for their sealed-style hierarchies. The build has to keep `kotlin-stdlib` on the compile and runtime classpath, which I should confirm for every module involved. Once nothing calls them, the old helper classes may be unused and could be deleted, but I will check for other callers first.

A test should build `OtherProjectViewModel` with each required argument set to null in turn. It should assert that an exception is thrown and that its message names the expected parameter, including "cardsInfo". The same cases should run through `copy`. For `equals`, a test should show that two instances built from equal values are equal and have matching `hashCode`. It should cover `phone` null on both sides (equal) and on one side only (not equal), and show that changing `flipped` alone breaks equality.